In the article list, when a "load more" request fails or returns no data, the list skips a page the next time the user loads more. The page counter should only move forward once a page has actually arrived, so that retrying asks for the same page again.

Right now `requestData` increments `pageNum` before the request goes out whenever `more` is true, and then sends that value as `map["pageNum"]`. If the call fails, or the body carries no `data`, nothing rolls the counter back. The next load-more then asks for the page after the one that never arrived, and those articles are silently lost. Decrementing in the failure path would be fragile, because there may be more than one way for the request not to yield data. It is simpler to work out the target page in a local `page` and commit it to `pageNum` only inside the `data` block of `onResponse`, next to the existing no-more-data check.

A refresh still resets `pageNum` to 1 up front and clears the no-more-data flag, and `page` defaults to 1 in that case, so assigning it on success is harmless. A test should make a load-more fail and then retry. The retry should request the same page number as the failed attempt, and `pageNum` should advance only after a successful response with data.